Our contextual-descriptor helpers lean on internals of kotlinx.serialization. They cast to the library's ContextDescriptor type, read its kClass field, build instances of it, and call a synthetic default-argument bridge on SerializersModule. When the library changes those internals, getContext, withContext and resolveDescriptor break or misbehave. They should rely only on the library's supported, stable entry points, with no change in behavior.

Right now getContext checks whether the descriptor is a ContextDescriptor. If it is, it returns that descriptor's kClass field, and otherwise it returns null. withContext constructs a ContextDescriptor directly. resolveDescriptor calls SerializersModule.getContextual$default with a mask of 2, which is the compiler-generated bridge that fills in the default type-argument serializers. All three depend on implementation details. A direct instanceof check also skips any other descriptor kind the library might treat as carrying a captured class, such as nullable wrappers. That is probably why I want the library to answer the question instead.

So I'll route getContext through ContextAwareKt.getCapturedKClass and withContext through ContextAwareKt.withContext. In resolveDescriptor I'll call module.getContextual directly with an explicit empty list instead of going through the $default bridge. That needs the CollectionsKt import, and the ContextDescriptor import goes away. The null path in resolveDescriptor still yields null, and a missing contextual serializer still yields a null descriptor. Before finishing, any other uses of ContextDescriptor elsewhere in the project still need a look. Tests should pin down four things. withContext followed by getContext returns the same KClass. A plain descriptor gives null. resolveDescriptor returns the registered serializer's descriptor when one is registered, and null when none is.